On the image upload screen, every key press is handled as if it were Back. While an upload runs, keys such as volume are swallowed. When a pending mission has images, any key pops the "leave without saving" dialog. Only the Back key should trigger these behaviours.

In `onKeyDown` of `UpLoadImaglistActivity`, the early return when `isStartUpdataImg` is set never looks at `keyCode`. So during an upload every key is consumed, volume included. Later, when nothing else has handled the key, the branch that calls `checkHasImgBack()` runs for any key if `myTask.getMission_state() == 1` and `mAdapterReview.getItemList().size() > 1`. That opens the confirm-leave dialog for a volume press. Both checks were clearly written with Back in mind, so I'll add `keyCode == KeyEvent.KEYCODE_BACK` to each condition. Every other key then falls through to `super.onKeyDown` unless `hasDeal` is set. I'm leaving the structure alone and not moving the logic into `onBackPressed`, because that would touch the `hasDeal` flow, which I haven't re-checked.

The test should start in the state where Back raises the dialog. Sending `KEYCODE_VOLUME_UP` there should return false and leave no `DialogView` as the latest dialog. Back should still bring up the dialog afterwards. The upload-in-progress path would be worth a similar check.